Several Robolectric tests that run the app against the local train server each repeat the same setup by hand. They start the server, reset it, write MARKET and SITE into the data store and re-run the application's onCreate. Then they sign in as the test user by fetching a check code, waiting for its uuid, logging in and waiting for isLogin. The copies have already drifted: one waits for a fresh uuid and the others do not. Server-backed tests should share one start-up and one sign-in, so that a change to either happens in one place.

In TrainDialogTest, cancelOnlyClosesTheDialogAndConfirmRemovesTheQuestion does the whole start-up inline. It calls TrainDataStore.putSyncData for MARKET "SG" and for SITE with the value from TrainServer.start(0), calls TrainServer.reset(), and calls onCreate on the App from ApplicationProvider. It then gets UserInfoViewModel from the activity, calls refreshCheckCode, waits until the uuid is non-empty, logs in alice.tan with the code from TrainServer.checkCode, and waits for isLogin. TrainClassTest, LiveTasksSpecialTest and TrainServerCoursesExamsTest carry nearly the same lines, in a slightly different order. The one in TrainServerCoursesExamsTest also records the uuid from before and waits until the new one differs from it.

I'll put both steps into a shared helper in com.sylarix.trainapp.ui.view, AppOnServer, with startOnServer() and signIn(UserInfoViewModel). A shared Rule or base class is the other option the code suggests. I'm not taking it, because the tests start differently: one builds the activity itself, others use a compose rule with their own before(), and one uses @Before. A plain object they call explicitly fits all of them. signIn should keep the stricter wait for a new uuid, which probably matters when a view model already holds an earlier code. startOnServer should write SITE before onCreate, as every copy does now.

The reflective call to setCatchNonTestRelatedExceptions in TrainClassTest and LiveTasksSpecialTest also moves into a small shared function, catchNonTestRelatedExceptions. Each caller then drops its unused imports, such as ApplicationProvider, App and awaitUntil where nothing else uses them. In this file the TrainDataStore, awaitUntil and TrainServer imports may still be needed further down, which I still need to check. The test itself doesn't change; it should still show that cancel only closes the dialog and that confirm removes the wrong question for the signed-in user.